The memoizing factory on DoubleCheck is named `c`, and other one-letter names sit near it, such as InstanceBinding's `c`. So every call site like `DoubleCheck.c(() -> ...)` hides what it does. Anyone reading the component wiring has to look up the helper to learn that the binding is cached. Call sites should show plainly that they produce a memoizing provider, and this should hold across the whole code base, not only in this component.

In the ViewFormatComponent constructor, the package-name supplier `o` goes through `DoubleCheck.c`, as do the list-backed bindings `s`, `v`, `a2_3` and `R3` and the ym0 instances `I3` and `K3`. One ym0 keyed by `ji.defaultKey()` is also passed through `DoubleCheck.c` and shared by eight fields, from `L3` to `B3`. That lambda is built once, so all eight fields point to the same provider and share a single instance. The call name says nothing about that caching.

I'll rename the static factory to `provider` and keep its behaviour exactly as it is. Wrapping each lambda in a new type or adding comments at every site would be heavier and would not fix the other callers. The rename has to reach every caller, or the build breaks. Other call sites include `a_2.e`, many fields in RenderComponent, and probably more elsewhere. InstanceBinding's `c` is in the same state, and RenderComponent uses it to wrap `options2`, which can apparently be null. I'll rename it to `createNullable` at the same time so that nullability shows at the call site. Bindings that are not cached, such as `InstanceProvider.of(Collections.emptySet())` and `new GraphFactory(0, root.b)`, stay as they are.

Nothing changes at runtime, so the main check is that the project compiles after every reference is updated. A test should pin down that `DoubleCheck.provider` returns the same instance on repeated `get` calls and calls the underlying factory only once. It should also check that `createNullable` accepts null.